The deserialization error helpers in the network layer no longer fit the rest of the module. They look up the error reporter through an opaque, unclear handle rather than the normal Koin global context. They also call logging and reporting methods under names the rest of the networking code has moved away from. Please bring these helpers in line with the surrounding network code so the module builds and behaves consistently. Missing-value reporting should fit naturally where callers need a nullable value. The fatal-assert helper should not force callers to pass a mapped name.

Right now the file-level `errorReporterLazy` reads a global through `c.a`, a name whose meaning is unclear. If that is null, it throws an `IllegalStateException` with its own "No Koin Context configured" message. Otherwise it chains `get().a.b().a(ActivateOfferEvents::class, null, null)` to resolve the reporter. The helpers then log with `QLog.verbose` and report through `errorReporterLazy.error(...)`. The sibling files I'm touching at the same time between them use `KoinContextHandler.get().get<...>()`, `QLog.logVerbose`/`logError` and a `report(...)` call on `ActivateOfferEvents`, so this file is the odd one out.

The fix is to resolve `ActivateOfferEvents` with `KoinContextHandler.get().get<ActivateOfferEvents>()`, the same way `M2ServerErrorNetworkModel` and the call adapter factory do. I could keep the explicit null check and the hand-written message, but `KoinContextHandler.get()` probably throws its own `IllegalStateException` when no context is started, so a duplicate guard adds nothing. I keep `lazy(LazyThreadSafetyMode.NONE)` as it is. A failed first access still leaves the value unset, so a later access tries again. Racing threads may each resolve the reporter, which I merge into the existing comment rather than drop. Both `assertMissingPropertyValue` and `reportError` switch to `logVerbose` and `report`. Their messages and the `DeserializationError` wrapping stay the same.

Two signature tweaks go with this. `reportMissingPropertyValue` is currently an expression body, so it returns whatever `reportError` returns, which is `Unit`. `BaseNetworkModel` is now generic, with `build()` returning a typed `R`, so callers want to write something like `value ?: reportMissingPropertyValue(...)` and keep a nullable of the right type. I'm giving it an explicit `Nothing?` return that reports and then yields `null`. `assertMissingPropertyValue` gets `mappedName: String? = null`, matching its siblings, so call sites without a JSON name don't have to pass `null` explicitly.

Other call sites probably need a look. Any caller that relied on the old `Unit`-typed result, or on `bind()` rather than `build()` on the models, has to compile against the new shapes. `UpcMatchNetworkModel` and `UserSyncNetworkModel` already move to the typed base. The `invokeWithClient` comment still says `bind()` and should probably be updated too. Anything else that still calls `.error(...)` on the reporter should switch as well.

A test should pin down four things. First, `reportMissingPropertyValue` returns `null` and sends exactly one `ErrorEvent.DeserializationError` whose error carries the concrete model's `simpleName`, the name and the mapped name. Second, `assertMissingPropertyValue` reports once and then throws the same `DeserializationError`, with the default `mappedName` being `null`. Third, with no Koin context started, the first call throws. Fourth, after starting a context, a second call resolves the reporter and succeeds.